The file downloader is hard to reuse and test on its own. It logs through a logger that offers `debug` and `warn`, and it reaches the HTTP client through a chained instance accessor. A caller cannot easily pass in its own simple log sink, and a test cannot run the downloader against a local server with a throwaway logger.

Callers should be able to hand the downloader a small log target with a normal-message callback and a warning callback. The download behaviour and the messages themselves must stay exactly as they are: resume, the complete-flag shortcut, retries, and the error reporting.

Today the downloader's run loop does several things in order. It checks connectivity and reads the `.casMeta` headers through `CacheMetaStore.metas`. If the cache file is non-empty and marked `Complete`, it serves that file straight away. Otherwise it builds a request with resume headers and executes it through `HttpClients.instance.okHttpClient()`. A 404 is reported as a failure. Bad responses lead to restarts, up to five retries. `SocketTimeoutException` uses the same counter.

All along the way it logs through `logger.debug` for progress and `logger.warn` for retries and failures. The logging calls and the client lookup are the only parts that tie the class to the wider SDK. The streaming, meta writing and result posting are plain and self-contained.

The need is a narrow seam. `CacheMetaStore.load` now wants to pass a log target straight into the `FileDownloader` constructor. A test wants to do the same with an object whose two methods do nothing. So the logger the downloader holds becomes a two-method interface with `onLog` and `onWarning`. Every `debug` call maps to `onLog` and every `warn` call maps to `onWarning`.

I keep the message strings word for word. That way anyone reading logs sees no difference, and the split between normal and warning messages stays as before. The "Create cache … failed" message in `run()` stays a warning, and "Init" stays a normal log line. I prefer this over an adapter that wraps the existing logger. An adapter would keep the dependency in place, and the downloader only ever needs these two levels.

For the client, I switch to `HttpClients.getHttpClient()`. It needs a look that this accessor exists and returns the same shared OkHttp client. That way timeouts and interceptors are unchanged, and `newCall` and `execute` behave as before.

No control flow changes. The retry bound is still `retryCount <= 5` for wrong responses and `retryCount++ < 5` for timeouts. An empty file marked complete is still downloaded again. `Complete` is still written only after the body is flushed.

The other callers that construct `FileDownloader` need updating to pass the new log type. Probably that is only `CacheMetaStore.load`, but I will search for other constructions. The old logger type may be left unused elsewhere, so I need to check before removing anything.

A test should run the downloader against a local HTTP server with a do-nothing log and pin down behaviour, not log output. These are the cases it should cover:
- A fresh download writes the whole body and marks the metadata `Complete`.
- A partial file resumes with a `Range` request and the stored ETag as `If-Range`, and ends byte-identical to the source.
- A file already marked complete is served without a new request.
- A server that answers every range from byte 0 does not leave a corrupted, doubled file.
- A gzip-encoded body is stored decoded.
- A 404 reports failure.

Recording the request line with its `Range` and `If-Range` values on the server side lets the test assert exactly how many requests were made and what each one carried.